Several screens and helpers record analytics through Stats using call names that Stats does not offer: logEvent, logEventValue, onEvent, logEventMap and logSampledEventMap. Those calls do not compile today. Stats should accept them and route each to the reporting it already does, so events keep being recorded.

Stats already has reportEvent(context, event, label), reportEventMap(context, event, info) and reportRatioEvent(context, event, info, hit, total), plus reportError, which hands an ErrorTask to TaskScheduler. Callers elsewhere in the project, probably the feed and cleaning screens, use other names for the same actions. I could rename every call site to the report* forms, but the call sites are spread out and still need a look. Thin one-line forwarders in Stats are cheaper and keep one place that does the real work.

Each forwarder passes its arguments through unchanged. The one exception is logEvent with no label, which passes null as the label. I need to confirm reportEvent tolerates a null label. The new EntrySource already calls reportEvent with a label that may be null, so the two should agree. logSampledEventMap keeps the hit and total order that reportRatioEvent expects. A test should check that each forwarder reaches the matching report* method with the same event, label or map, and the same hit and total.